A second or retried OTA upgrade on a BES device misbehaves. The old worker thread keeps running and can still process commands from the earlier attempt. The first firmware packet may never go out, and when building the file info fails, the upgrade silently hangs. Each run should start clean, send its first packet, and report failure when it cannot proceed.

Right now startWorker creates a new HandlerThread and CmdHandler on every run and just overwrites workerThread. The previous thread's looper stays alive, so commands it still holds can run against state the new attempt has reset. Quitting the old thread before replacing it ends that thread and drops its queued commands. That seems the simplest fix. Draining its queue by hand would add more code for the same effect.

In loadFirmwarePackets, the file info write clears the written flag, and no reply arrives to set it again. Probably the packet sender checks written before each send, so the first packet never goes. Setting written to true there lets it go.

The catch in the file info path only prints the stack trace. With no file info and no fallback, nothing else runs and the upgrade stalls. It should call onUpgradeFailed.

A test should confirm three things: a restarted upgrade ignores stale commands, the first packet is sent, and a broken firmware file reports failure.